On the About screen, the log entry is always hidden, so its click action can never be reached. It should stay hidden by default but appear once the existing rapid logo-tap gesture succeeds (the one that already shows the channel toast), so support and developers can open logs when needed.

Right now showVersion sets versionNumText and then hides logLayout with View.GONE unconditionally. Its comment says outright that the click listener therefore can't be reached through the layout. Elsewhere in the activity there is already a rapid-tap detector on the logo. It keeps clickTimestamps in an array of count slots, and when the taps land quickly enough it resets the array and toasts Utils.getAppChannel(). That is the natural hidden trigger, so I only need to make logLayout VISIBLE in that same success branch, right after the toast.

I'd rather do this than drop the GONE in showVersion, because ordinary users shouldn't see the log entry. The existing hidden gesture already gates the channel info the same way. The reset to a fresh array means repeated gestures just set VISIBLE again, which does no harm. The stale comment in showVersion needs updating. A test should check that logLayout starts GONE and turns VISIBLE only after the rapid-tap sequence completes, not after fewer or slower taps.